The Robolectric test classes cast nearly every result of findViewById to its view type: RecyclerView in the power tests, and elsewhere EditText, TextView or plain View. Those casts are noise, and the IDE and lint flag them as redundant because findViewById already returns the caller's expected type. I want the tests to read cleanly without them, with no change in what any test checks, so real warnings are not buried among these.

In the power tests, currentPowerShowsFigureAndTasksAndExclusiveTaskRoutesAfterItsDialog, powerRecordsLoadPageByPageUntilAShortPage and powerRecordsTakeAPageWithoutDataAndARefreshShowsNoOldRows each get their RecyclerView by writing (RecyclerView) power.findViewById(...) or records.findViewById(...). With a support library whose findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. I can just drop it and let inference do the job. An explicit type witness would be no cleaner. Nothing the tests assert depends on the cast, so waitFor(itemCount(...)), assertPagesThrough21Rows and rowText keep working on the same objects.

The same cleanup belongs in the other test classes so the suite stays consistent. That means the TownTest, WalletTest, HomeTest, MainTest and LoginTest lookups, plus the (View) casts passed to pull in HomeTest. Those pull calls are where I have to be careful. With no assignment target, inference depends on pull's parameter type, so I need to confirm each call still compiles cleanly. Dialog.findViewById in MainTest also has to be generic for its lookup to compile. The (Banner) cast in TownTest has to stay, because getChildAt is called on the result right away and there is nothing to infer the type from. The android.content.Intent import in TownTest looks unused, so I drop it. No test needs new assertions. The check is that everything compiles without the redundant-cast warnings and the existing tests behave as before.